The view binding classes look up their child views through R.ViewIds instead of the standard generated resource id class R.id. The order detail binding, along with the other bindings, should reference ids through R.id so they resolve against the generated resources and the project builds.

Right now the order detail binding's bind method looks up bottom_navigation and then order_detail_recycler_view through R.ViewIds. For each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, which leads to the shared throw. R.ViewIds is probably not a class the resource generator produces, so these references likely fail to compile or point at the wrong ids. The fix is to use R.id.bottom_navigation and R.id.order_detail_recycler_view, both when setting id and when doing the lookup, so the two always agree. I am not adding an alias or a wrapper class because R.id is the conventional source and keeps the binding straightforward.

The lookup order stays as it is, so bottom_navigation is still the one reported when both views are missing. The casts do not change either. The other binding classes use the same prefix and need the same edit. Any remaining R.ViewIds uses across the project still need a search. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing bottom_navigation throws an error naming that id.